The base activity configures the immersive status bar through a chain of unclear single-letter ImmersionBar calls, which makes it hard to tell what it sets. I want the same behaviour expressed through the library's readably named methods: set the status bar colour, leave keyboard handling off, initialise, and clean up on destroy.

Right now initImmersionBar chains c(true), a(true, 0.2f), a(statusBarColor), e(false), a(false) and c() on ImmersionBar.with(this). The teardown calls d() behind the isImmersionBarEnabled check. Three overloads named a and two named c make it unclear which call sets the colour, which initialises, and what the boolean and 0.2f arguments do. I'm rewriting setup as statusBarColor(statusBarColor), keyboardEnable(false) and init(). Teardown becomes destroy() under the same isImmersionBarEnabled guard. No other files change along with this. Any subclass still calling the single-letter methods needs a look too.

The risk is that I keep only the colour and keyboard settings. c(true), a(true, 0.2f) and a(false) have no obvious named equivalent, so whatever they did, possibly status-bar font darkening or a translucency setting, may now fall back to library defaults. I'll check on a device that status icons stay legible against light colours. A test should confirm three things: an activity with immersion enabled gets the requested status bar colour, the keyboard does not resize the layout, and destroy() runs only when isImmersionBarEnabled() is true.